GraphMLHandler still points at the graph class's old package and at the old name of the placeholder parser. Those types have been moved and renamed, so the handler no longer builds. It should use the current types so GraphML reading keeps working.

Right now the handler imports Graph from app.graph. In createGraphElementParser, a RealizerContext whose graph has a HierarchyManager gets a HierarchyElementParser. Any other RealizerContext gets a new PlaceholderSerializer, and the javadoc links to that same class. The surrounding code, such as HierarchyElementResolver and the new tests, already uses app.reflect.Graph, and the placeholder parser is now PlaceholderHandler. So this file is the one holding stale references.

I'll repoint the import and the instantiation, and fix the javadoc link so the docs don't reference a missing class. I won't keep a shim in app.graph, because that would leave two Graph types around. The branching logic stays exactly as it is. I still need to check other app.graph imports further down the file. I also need to confirm that HierarchyManager.forGraph still exists, since the manager's class doc now mentions an of lookup. For tests, GraphMLHandlerTest round-trips a grouped RealizerContext and a plain Graph. A RealizerContext with no manager, which takes the placeholder path, is probably worth covering too.